ScopedProvider is typed against unclear types, ni.a_2 for what it implements and holds, and vb.d_2 for its constructor argument. That makes it hard to read and to wire up. It should implement, hold and accept the standard javax.inject.Provider<T>, so callers can pass any ordinary provider and get proper generic typing.

Today ScopedProvider implements ni.a_2<T> and keeps the delegate in a volatile ni.a_2<T> field. The constructor, however, takes a raw vb.d_2 and assigns it straight to that field. The names say nothing about intent, and the constructor's parameter type differs from the field's type and has no type parameter. The class comment says it calls the wrapped provider at most once and caches the result, which is a caching layer on top of the javax.inject.Provider contract, so I will use that interface for what the class implements, for the field and for the constructor parameter. Renaming alone would not fix the mismatch. Making all three the same Provider<T> removes it.

The UNINITIALIZED sentinel, the volatile value field and checkRecursion stay untouched. Code that builds ScopedProvider with a vb.d_2 instance probably needs updating, or that type has to be a Provider<T>. The same kind of cleanup is happening in ImmediateTask with Function0. A test should check that get() calls the delegate only once and returns the cached value afterwards.